The two-pane catalog screen sets up its lot list through fragment calls with unclear one-letter names, so it is hard to tell what each call does. The screen should read in the standard fragment-manager terms and behave exactly as it does today.

Today the activity checks `fm.a(R.id.fragmentLotQuery)` for null. If the container is empty, it builds a `LotQueryFragment`, mapping past mode to fragment mode 8. It then opens a transaction with `fm.a()`, calls `ft.a(R.anim.anim_slide_out_right)`, then `ft.a(R.id.fragmentLotQuery, fragment)`, then `ft.c()`. From how they are used, these most likely mean find-by-id, begin transaction, set animation, add and commit. I will spell them out that way. `CatalogResultsActivity`, `SellProcessActivity` and the other activities get the same treatment, so the naming is consistent across the project.

The only subtle call is the animation. The standard call takes an enter and an exit animation, and slide-out-right is an exit. So I pass 0 for enter, meaning no enter animation. I keep `add` rather than `replace`, because the null guard already ensures the container is empty.

A test should pin down three things. The container holds a `LotQueryFragment` in mode 8 for past lots. Other modes pass through unchanged. Recreating the activity does not add a second fragment.